When a required child view is missing, the view binding classes report the missing view and then return null. Callers get no binding and may fail later, far from the cause. Binding should fail right away, naming the missing view, like the standard AndroidX view binding. It should also use the standard lookup helper.

Right now AssetPreviewBinding.bind looks up imageView through ViewFinder.findChildViewById with the argument order (id, rootView). If the view is absent, it passes the message "Missing required view with ID: " plus the resource name to ErrorReporter.report and returns null. Every caller then has to null-check, and a missed check turns into a vague NullPointerException somewhere else. The sibling bindings (ProBadgeBinding, MediaItemBinding3, EditorModules.HeaderBarBinding) use the same pattern, importing ViewFinder and ErrorReporter from varying packages. I'm moving them all to androidx.viewbinding.ViewBindings.findChildViewById(rootView, id), which takes its arguments in the opposite order. On failure they will throw a NullPointerException with that same message.

I'm throwing rather than keeping the report, because a bind that returns null only hides the error. The order of checks stays the same, so the imageView check still runs before the later cast of the root. Callers that null-check the result probably need a look, since that path now becomes an exception. A test should bind a root without imageView and expect a NullPointerException whose message names that id.